On the campaign detail screen, dismissing the alert that follows a failed booking should close only the alert and leave the detail open. Today the route's popRouteUpTo callback does not reliably give that pop-back behaviour, so closing the alert can disturb the screen the user is on.

The route builds CampaignDetailScreen from the campaignid and hajid arguments. It passes popRouteUpTo as a lambda that calls createRouteGuard(contextHolder, onRouteBlocked) afresh on every invocation and applies the result to the given route. The screen uses that callback as a "pop back up to this route" action. A route guard probably treats its argument as something to navigate to, not something to pop back to. That is the wrong meaning for dismissing an alert, and building a new guard per call adds nothing.

I want to switch to RouteNavigationLambda(contextHolder, onRouteBlocked, 2), which pops back to the route it is given. It keeps the same context holder and blocked-route handler. It skips a disabled route and a route not on the back stack, so those cases do nothing instead of navigating. I will update the comment to say this.

A Robolectric test should host a NavHost with a home destination and the detail pattern, mark the device online, force a booking failure, and click the alert's button. It should then assert that the current destination is still the detail route.